The Account tab on the home screen is too thin. Today it shows only the signed-in user's username and email. You cannot reach the settings home from it, so family shares, the profile, change password and the time zone picker are all out of reach. Opening Account should show the settings home. From there, tapping the profile header (name and email) should open the profile, and Back should return to the settings home. The settings home should also show the user's avatar/status instead of an empty one, so the tab matches what users expect.

Right now `AccountSection` collects `account.authStatus`. When the user is `LoggedIn`, it draws two `LabeledRow`s: username and email. That is the whole Account tab. Its wrapper already resolves `AccountViewModel2` and `DashboardViewModel` from the current view-model owner when they are null. It passes `taxYear` through unchanged, though, so it can arrive null. The settings home composable also has a gap. When no `SettingsActions` are given, it builds a default with `MutableStateFlow(null)` for the avatar state. So even a reachable settings home would show no avatar.

I want the tab to be the settings graph itself, in its own nested host that starts at "settings/home". I'll give the section its own nav controller through `rememberNavController`. I'll host it at "settings/home" with the existing `app.duty.ScreenContentBuilder`, which builds the settings routes. I'll pass it the tax year view model, the dashboard, the controller, a back action and the account view model. A `NavigateAction` on the nested controller serves as both back callbacks, so back pops within the settings graph.

I'm choosing a separate host rather than pushing settings routes onto the main graph. That keeps the home's bottom-tab scaffold in place while the user moves between settings screens. Navigating the outer controller would replace the whole home.

`ScreenContentBuilder` needs a real `TaxYearViewModel`, so the wrapper should also resolve `app.home.expenses.TaxYearViewModel` from the owner when `taxYear` is null, just as it does for the other two. In the settings home, the default actions should take the avatar state from the `StatusViewModel`'s `repository.statusFlow`, obtained from the current owner. The no-group-rows and no-tips defaults stay as they are. I'll update the comment to match. The timezone route content, kind 2 of the builder, gets its own lambda class that runs `TimeZonePicker` over the dashboard's time format. A picked zone or cancel calls back.

Edge cases to think through:
- There are now two `NavHost`s in the tree, the main one and the settings one. Anything that looks up "the" host by index needs care.
- Back on "settings/home" itself pops nothing useful. I should check that it doesn't throw.
- The old account section hid its rows when no user was signed in. Under the new design the section always shows the settings host.

A Robolectric test should do this: register, verify and log in a user, then tap "Account". It should assert that the second `NavHost`'s route is "settings/home" and that "Family shares" is visible. Then it taps the profile header text ("anna anna@example.org"). It expects "settings/profile" with "Change password" showing. Finally it taps the Back content description and expects "settings/home" again.